In-app message popups are queued per screen. When a screen is closed while its messages are still showing or waiting, those messages stay in the queue and keep the closed screen in memory. Pending hide or show callbacks may also still fire against it. When a screen is destroyed, its queued and showing messages should be dropped automatically. This removes the leak and stops work on a dead screen, without callers having to cancel messages themselves.

AppMsg keeps a static `queues` map, a WeakHashMap keyed by Activity, holding a list of AppMsg per screen. The first entry is the one currently showing and the rest are waiting. Each AppMsg holds a strong `activity` field, so the list values point back at their own keys. A WeakHashMap never clears an entry whose value strongly reaches its key, so a destroyed activity with messages still queued is never collected. The static main-looper `handler` probably holds delayed runnables for those messages too. There is already a `cancelAll(Activity)` that removes a screen's messages, but nothing calls it when the screen is destroyed.

I'll call `cancelAll` automatically from an Application.ActivityLifecycleCallbacks `onActivityDestroyed`. I'll register it lazily, once, through the first activity's `getApplication()` when a queue is first created, guarded by a static `watching` flag. That avoids needing an init call or a custom Application class. Switching the map to hold weak values would be fragile, since the showing message must stay reachable. I still need to check that `cancelAll` handles an activity with no queue, and that it removes the map entry and its handler callbacks. A test should destroy an activity while one message shows and another waits, then check that its queue entry is gone and that no callback runs afterwards. It should also check that the callback is registered only once across several activities.